The "create new shopping list" bottom sheet is still tied to a generic shopping-list loader model and to older sheet, event and dialog APIs from the shared feature. It should have its own model that only creates an empty list under the name the user types. That model should load suggested names when the sheet opens, and a failed load should just leave the suggestions empty. It should ignore repeat taps while a create is running and report failures in the standard error dialog. Success should still navigate to the new list and close the sheet, as it does today.

Today the fragment gets a `ShoppingListLoader` through Koin with empty `parametersOf()`. It renders `CreateShoppingListSheet`, passing `ui`, `onCancelClicked` and `onCreateClicked`. It reacts to `CreateShoppingListEvent` values: `ShowError`, `ShoppingListCreated` and `Dismiss`. Errors appear in an `InfoDialog` whose text comes from `resolveText(event.error.message)`. The name `ShoppingListLoader` is unclear and says nothing about creating a list. The shared feature now names these pieces differently. The sheet is `ShoppingListCreateNewSheet`, with `uiState`, `onDismiss` and `onCreate`. The events are `ShoppingListCreateUiEvent` with `ShowError`, `Created` and `Close`. So the fragment's wiring no longer matches the shared API.

I'm giving the sheet a dedicated view model in the same package as `ShoppingListCreateFromCartViewModel`, following that sibling's pattern instead of bending the generic loader to fit. It takes the `SessionRepository` and holds a `MutableStateFlow` of `ShoppingListCreateUiState`. In `init` it fetches suggested names and copies them in only on `Result4.Success`, so a failure leaves the list empty and shows no error. `createShoppingList(name)` returns early if `isLoading` is already true, which covers a double tap on the create button. Otherwise it sets `isLoading` and calls `repository.createShoppingList(name, null, null)`. It then maps success to `Created(result.data)` and error to `ShowError(result.error)`. Clearing `isLoading` and appending the event happen in one update. `consumeEvent` removes the event from the list. The model also has to be registered in the view-model Koin module as a factory built with `get()`. The fragment's `parametersOf()` can stay empty because the model needs no runtime parameters.

In the fragment I swap the imports, the model type and the sheet's parameter names. The error branch moves to `ErrorDialog`. Its `message` now comes from `event.error.message()` instead of `resolveText`, so that import goes away, and `buttonText` keeps `Strings.errorConfirm`. Both `onDismiss` and `onConfirm` still consume the event. That keeps the existing behaviour: the dialog stays until the user acts on it, and each pending error gets its own dialog. The `Created` and `Close` branches keep their `LaunchedEffect(event)` keying. Navigation and consume-then-dismiss therefore still run once per event rather than on every recomposition. The new model only ever emits `Created` or `ShowError`. I still handle `Close` because the shared event type probably defines it and the `when` must cover it.

There is an edge case when two identical `ShowError` events are pending. Removing one with list minus probably drops only the first match, which is fine. I should also check that `ShoppingListCreateUiState` defaults `events` to empty and `isLoading` to false, since the model relies on those defaults.

A test of the view model should pin down several things. A second `createShoppingList` while loading must not call the repository again. Success must append `Created` with the repository's data and clear `isLoading`. An error must append `ShowError` carrying the same error. `consumeEvent` must remove the event. A failed suggested-names load must leave `suggestedNames` at its default and add no event.